Several activities set up their custom title bar with the bare number 7 for the window feature. Anyone reading the code has to know or look up that 7 means the custom-title feature. The calls should name the feature through the framework's constant so the intent is clear at the call site.

In this activity's onCreate, requestWindowFeature(7) runs before setContentView, and getWindow().setFeatureInt(7, R.layout.ui_titlebar) runs after it. The title bar's back and help buttons are then looked up by id. Other activities, such as stockCheck, StockMove_details, Sales_new_quick_input, StatisticsActivity and StockList, use the same literal 7. A few of them carry comments explaining that it is Window.FEATURE_CUSTOM_TITLE, which shows the number needs explaining.

I'll swap the literal for Window.FEATURE_CUSTOM_TITLE in both calls and add the android.view.Window import. I'll do the same in each sibling activity, and StockChangeQty probably already has that import. This is the same value, so behaviour should not change, and I'm keeping the call order exactly as it is. Wrapping this in a shared helper on MainRootActivity is tempting, but some of these classes extend Activity directly, and StockList only sets the layout conditionally. A minimal swap is safer. A check should confirm the custom title bar still renders and its buttons still respond.